The ScreenConfig calls to ServerRequest.getInstance pass their second argument as a null explicitly typed as String. That cast ties these call sites to one parameter type. Since the factory's second parameter is changing in this work, the cast should go so the code builds against the new signature while still passing "no value".

In ScreenConfig, ServerRequest.getInstance is called three times with context and (String) null: twice in the block that commits cstid and pokes the client, and once in the config-changed path before setClientActive(localId, -1, 0) and sendPriorityRequest. The cast made sense when the parameter was a String or when overloads needed it to pick one. Since getInstance's second parameter is probably changing elsewhere in this work, a String-typed null would no longer match and the file would stop compiling.

A plain null is the smallest fix and keeps the current behaviour of passing no value. Casting to the new type would also work, but it would just move the same coupling. The risk is ambiguity: if getInstance ends up with two overloads that both take a reference as the second argument, a bare null will not compile, so I need to check that exactly one such overload remains. Other callers that still cast to String need the same treatment. A test should confirm that getInstance with a null second argument still returns a usable instance whose getLocalId and setClientActive behave as before.